The locale checks in LocalizationManager (isEnglish, isTraditionalChinese, isSimplifiedChinese) each store the current locale in a local called `tmp`. The name says nothing about what it holds: a language code in one method, a full locale string in the other two. Rename these locals so each says what it holds. The method results must not change.

All three static methods read Locale.getDefault() into a local named `tmp` and then run lowercase `contains` checks on it. The values differ by method. isEnglish keeps only getLanguage(), a bare language code, and tests whether it contains the English language code. isTraditionalChinese keeps the full toString() form, as in the "zh_TW_#Hant" example in its comment, and matches either Locale.TRADITIONAL_CHINESE or "zh_hk". isSimplifiedChinese keeps the same full string and requires a Chinese match with neither of those two. Because all three use the name `tmp`, a reader has to check which getter fed it, and that is easy to misread when comparing the Chinese checks against the English one.

I will name the local `language` in isEnglish and `locale` in the two Chinese methods. That matches what each one holds. A single shared name would hide the fact that isEnglish compares only the language code. This is a rename inside each method body, so every expression, comparison and boolean result stays the same and no callers need to change. A test is optional. If I add one, it should set the default locale to en_GB, zh_TW, zh_HK and zh_CN and check that each method returns what it did before.